The activity and the two list adapters cast every findViewById result, for example (ImageView), (TextView) and (NumberPicker). The pager adapter's isViewFromObject also casts its Object argument to View before an identity comparison. These casts are redundant. They add noise, and tools flag them as warnings. The wanted outcome is the same view lookups and the same identity check without the explicit casts. Behaviour, view IDs and layouts all stay unchanged.

Right now onCreate assigns viewPager, the navigation, share, wallpaper and download image buttons, and titleView by casting each findViewById call explicitly. The NumberPicker in the page-selection dialog is fetched the same way, and so are the row views in the image and text adapters' holders. Assuming the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, each cast repeats what the compiler already knows. That inference needs a target type, such as an assignment target, and every call here has one, so the casts can simply go. The dialog's findViewById needs to return a generic type too, and it probably does on the same SDK, but that is worth confirming. An alternative would be view binding or a helper, but that is a much larger change than removing casts.

In isViewFromObject, view == ((View) o) is a reference comparison. The cast contributes nothing and could only throw if o were not a View. Comparing view == o directly keeps the identity semantics, and the existing comment notes that instantiateItem returns the view itself as the key. I'm leaving the fixed 0..50 picker range and the Log call alone. A test only needs to pin down that the activity inflates and binds its views as before, and that paging still recognises its own page views.